The intake card builds its bold title from an unclear internal weight constant, F0.l_2.i, that tells a reader nothing. It should use Compose's named FontWeight.Bold. Then the title's weight is plain to see and matches the other cards that are moving to real Compose names.

In IntakeCard, the title Text gets its weight from F0.l_2.i. That value sits in the weight slot of TextKt.Text, right after the modifier, colour, size and style arguments. The name says nothing about which weight it is. The schedule entry card uses the same constant for its bold time, and it is being changed to FontWeight.Bold there, so I read F0.l_2.i as Bold. Naming it directly makes the intent readable.

I change only the type and value of the local fontWeight and add the FontWeight import. The Text call keeps the same argument order and the same $composer, 196608, 0, 131038 flags, so layout and rendering should not change, as long as the named constant really resolves to the same weight. The subtitle path and the R1.j_2.b call stay as they are. A screenshot or semantics test should check that the title still renders bold.